The family screens reach for separate helper utilities to post a handler message and to show a toast. Both should go through one shared messaging utility, so user-facing notices and handler messages come from a single place and stay easier to maintain.

Right now AvatarLoadTask imports HandlerUtil from com.garberia.util.handler and calls HandlerUtil.send(this.activity.handler9, i) once per member that has an avatar value. It sends that whether or not the download succeeded, so the handler hears about every such member. ItemClickListener uses ToastUtil.show to show the respecthealth string when the picked member is already the saved family id. We want both helpers folded into one MessageUtil under com.garberia.util.message. So I change the import here and call MessageUtil.send with the same arguments, leaving the loop and the success logging as they are.

The behaviour has to stay identical. MessageUtil.send should deliver the same message to handler9, still on every iteration. Other callers of HandlerUtil and ToastUtil elsewhere probably need the same switch, and that still needs a look. A test should check that handler9 gets exactly one message per member with an avatar value, including failed downloads.